Our response and request models mark their JSON field names with an annotation whose name, `b_2` from package `k9`, tells a reader nothing. WorkoutExerciseDetail and the many similar models across the app should carry the standard Gson field-name annotation instead. The JSON keys must stay exactly as they are, so that readers can see at a glance how each property maps to the wire format.

Each constructor property of WorkoutExerciseDetail carries `@b_2("...")` with a snake_case key, such as "internal_name", "exercise_name_audio_cue_url" and "loop_cue_time". That annotation is clearly meant to say which JSON field each property maps to, but the name gives no hint of that. Gson's own `SerializedName` already says it, so I swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with the same string it has now. I keep every key unchanged, including the ones where the Kotlin name differs, such as precautionsResponse for "precautions" and loopCueTimeInMillis for "loop_cue_time". Changing a key would quietly break parsing. The Parcelable code below the annotations is left alone.

The same swap has to happen in every model that uses `k9.b_2`. Some import it, and others write the fully qualified `@k9.b_2`, which becomes the fully qualified Gson name. Once nothing refers to `b_2`, it can probably be removed, but I should search the project first. A useful test deserializes a sample JSON payload into WorkoutExerciseDetail and checks that the renamed properties and the nullable URLs are filled in.